When there are more than 8 pages, the footer's page diamonds are drawn too far left. They no longer sit in the reserved strip just before the "n/total" text and can overlap the footer text. The row of at most 8 diamonds should stay in its slot next to the page number, whatever the page count.

The loop in QuadroPintor draws one diamond per page but stops at 8. Each diamond's x position is measured back from the right edge of R.rodape: minus the number width pw, minus 6, minus (R.paginas - i) * 7. The comment below says the footer text gives up 7 px per diamond, counting at most 8. With 12 pages, the first diamond would therefore start 84 px before the gap, while only 56 px are reserved. The offset uses the full page count, but the drawing and the reservation both use the capped count.

The fix is to use Math.min(8, R.paginas) in place of R.paginas in the offset, so the rightmost diamond drawn still lands 7 px before the gap. Up to 8 pages the result is unchanged. I keep the highlight test i == R.pagina as it is, though a current page at index 8 or above gets no highlighted diamond. A test should check that with 12 pages the diamonds fall at the same x positions as with exactly 8.